On the withdrawal deal-result screen, after the images have been uploaded once, adding or deleting images does not change what gets saved. Save still sends the earlier upload result, so the saved record can disagree with the grid. Also, deleting an image from a full grid leaves no way to add another. Saves should match the images on screen, and the add tile should come back after a delete.

strUploadImage1 holds the presenter's upload result. Its doc comment says it is replaced on each successful type-1 upload and sent as-is by btnSave. Nothing clears it when mDatalist1 changes, so a value from before an edit survives and gets saved against a different image set. The fix is to reset it to null wherever the list changes: in the picker result where new images are merged in, and in the iv_del handler. I would rather drop the stale value than try to patch it, because it is a single result string built for the whole list. The same reset is going into the other image-grid activities, so this screen should match them. I still need to check that the save path uploads again when strUploadImage1 is null instead of sending nothing.

The delete handler here only removes the item and refreshes the grid. The picker leaves out the null add tile once 20 images are reached, so deleting from a full grid leaves no way to add more. I will re-add null when it is missing and mDatalist1.size() is under 20, as the other DealResult screens already do. Tests should cover these cases: deleting from 20 images brings the tile back once, deleting with the tile present does not add a second one, and after any pick or delete the next save uploads again rather than reusing the old result.